The login screen's tabbed pager, with one tab being message login, does not work correctly inside LoginFragment. The tab pages need to be hosted by the login fragment itself and backed by the shared tab adapter from the toefl UI package. Its child fragments should then display and behave reliably as nested content.

LoginFragment builds mTabFragments, including a MessageLoginFragment, and hands them to a TabViewPagerAdapter created with getFragmentManager(). That is the host activity's manager, so fragments nested inside this fragment are attached at the wrong level. This probably causes stale or missing pages when the login fragment is recreated or replaced. The pager lives in this fragment's view, so getChildFragmentManager() is the correct owner. I also want to reuse the existing com.alsatia.toefl.ui.TabViewPagerAdapter rather than whatever the account module resolves to now, so I import it explicitly.

That adapter currently takes List<BaseFragment> from com.alsatia.toefl. The account fragments extend com.alsatia.account.ui.base.BaseFragment, so I am widening its field and constructor to List<? extends Fragment> and dropping the toefl BaseFragment import. Existing toefl callers should still compile. A test should check that the tabs appear with their titles after the login fragment is recreated.